The UI screens in the Tai Xiu and betting flow refer to atlas regions through a type named `ai` imported from `com.badlogic.gdx.graphics.g2d`, and they look regions up with `atlas.a(...)`. Neither name is part of the libGDX API. Fields such as `barImageA` through `barImageD` are therefore declared with an opaque type, and nobody can read what the lookups do. The screens should be written against libGDX's public region type and its lookup by name. Every screen should still load the same named images ("bar_nho2", "bg_TX", "tai", "xiu", "btn_TX_lsp" and others), so nothing visible changes.

Right now TaiXiuScreen imports `com.badlogic.gdx.graphics.g2d.ai`. It declares the four bar regions `barImageA` to `barImageD` with that type and fills each one from `Assets.getInstance().atlas.a("bar_nho2")`. Every `Image` in `init()` is built the same way: the background `bg_TX`, the two `bg_nho` panels, the `tai` and `xiu` markers, the `bar_TX_nho` history headers and the six `btn_TX_lsp` bet coins. The name `ai` is unclear. It reads as a two-letter alias for the texture-region type, and `a(String)` reads as the atlas's find-by-name method. Nothing in the name says so.

The fix is to use the real names, `TextureRegion` and `findRegion`. These are libGDX's documented region class and the `TextureAtlas` lookup that returns one. `Image` already has a constructor that takes a `TextureRegion`, so the call sites keep their shape. I only change the type and the method name. I keep the call pattern rather than moving to `atlas.createSprite` or to building drawables through a `Skin`. Those would change object lifetimes and sizing, and this work should only rename things.

The same pattern runs through sibling classes, so they have to move together or the build breaks. BetScreen has many lookups, including the region passed to `ConfirmHistoryButton` for "btn_lichsu". ValueCard's constructor takes the region type fully qualified as `com.badlogic.gdx.graphics.g2d.ai`. BetPanel and BetChipBase hold normal and pressed regions as fields. HistoryPanel loads `bg_nho` and `bar_LSDT`. Anything that calls ValueCard's constructor, or sets those region fields, probably needs its argument type updated too. Other code in the project may still refer to `ai` or call `atlas.a`, so I'll search the whole project for both and not assume this set is complete. I also need to check what the `atlas` field on `Assets` actually is. `findRegion` only resolves if that field is, or extends, libGDX's `TextureAtlas`.

One behaviour needs a check. `findRegion` returns null when a name is missing, and `new Image(null)` then gives an actor with no drawable and zero size. If `a(...)` behaved the same way, nothing changes. Code like `taiImage.setSize(taiImage.getWidth()*0.5f, ...)` and the coin positions, which chain off `getX(Align.right)`, depend on the region loading. I'll confirm that each name used here, such as "bar_nho2", "bg_TX", "btn_TX_lsp", "Cuachan2" and "winxocdia", exists in the packed atlas. Names are case-sensitive, so "Cuachan2" with its capital letter matters. The `AtlasRegion` that `findRegion` returns is a subclass of `TextureRegion`, so assigning it to the `TextureRegion` fields compiles without a cast.

The plain `com.badlogic.gdx.graphics.Color` import and the rest of TaiXiuScreen's imports stay as they are. Only the `g2d` import line changes. In the classes that qualify the type inline, I'll keep the fully qualified form to keep the edit small.

For tests, a headless check that loads the atlas and builds TaiXiuScreen, BetScreen, BetPanel and BetChipBase would pin this down. It should assert that every region lookup returns non-null. It should also check that `barImageA` to `barImageD` all point to the "bar_nho2" region, and that the `tai` image has half its region's size after `init()`. That catches both a type that won't compile and a renamed region that silently goes missing.